The booking test in the "me" settings tests opens the time picker by calling performClick directly on an internal row container, ll_checkbox_item. That skips what a user actually sees and can tap. It should tap the visible time label the way a user would, so the test still holds if the layout is restructured and still catches a slot whose tappable area is not really shown.

Right now the test takes the first slot for the chosen day and fires performClick on R.id.ll_checkbox_item. That depends on a specific wrapper view in the slot layout carrying the click listener. It also passes even when that view is hidden or sized to nothing. Other tests are moving the same way: one taps the quiz text via AppHost.tapShown instead of clicking rl_oral_english on its parent, and another flings the page itself rather than ll_root. So I'll drive the slot through what is displayed, R.id.tv_show_time, using AppHost.tapShown.

The catch is that tapShown probably dispatches a real touch to a visible view. If it does, the click has to reach the slot's handler from the time label, whether the label forwards it or a parent catches the touch. I still need to confirm that. Everything after the tap stays as it is. The test reads the latest popup window, clicks ll_exit, and waits up to 5000 ms until MeHost.bookings for teacher25 contains day plus "#1". That remains what the test pins down.